The code that builds reply and comment notifications is hard to follow because its names do not match what they hold. The per-recipient record is called TrackingInfo. Its fields are label, advertisingId and model, but they actually hold a group tag, a user name and a OneSignal id. The reply-preview adapter is called CommentAdapter2, and the paging pieces have equally vague names. I want these types and fields renamed after their real roles, across the app and the comment/reply tests, with no change in behaviour. That way mention and notification logic reads correctly and nobody misreads it as advertising tracking.

Right now RepliesTest and CommentsTest build TrackingInfo objects, for example one for "Alice Tan" with "os-alice" and the ReviewViewFragment class name. They pass them as varargs through openReview and openReplies to seed the host's notification list. On the app side, AddReplyFragment reads that list back from the "notification_extras" bundle entry. It matches entries with label.equals(its class name) and builds the mention from advertisingId, with spaces turned into underscores. It also logs advertisingId as "User ID" and model as the OneSignal id. ReplyClickListener is typed against CommentAdapter2, and it appends one TrackingInfo per tap. None of these names say what the data is, and that is the whole problem.

I'll do a straight rename rather than adding a new, better-named type next to the old one. The list travels through a Bundle and is cast back to a typed ArrayList, so two parallel types would invite a bad cast or a half-migrated list. The new names are NotificationUser with groupTag, userName and oneSignalId, ReplyPreviewAdapter, CommentPageLoadRunnable and LoadMoreListener. Renaming a Serializable class changes its serialized form. As far as I know these lists only pass through in-process bundles, but anything that persists or restores them still needs a look.

Beyond RepliesTest, the rename has to reach ReplyClickListener, AddReplyFragment, CommentAdapter (its imports, doc comment and listener field), CommentsTest, and the comment in viewReplies that names the preview adapter. Behaviour must stay identical. A test should pin down that addReply, seeded with Alice Tan, still produces the "@Alice_Tan" mention. It should also confirm that the exact groupTag match and the contains-based cleanup keep their current semantics.